The composite factory that picks the first matching per-message factory still speaks the old vocabulary. It implements MessageFactory, holds an array of them, and returns MessageSchema2 from getFactory. The rest of the code is moving to the message-info abstraction, so this class should implement and delegate to that contract instead. First-match precedence and the error for unsupported classes must behave as before.

Today CompositeMessageFactory implements MessageFactory and keeps a public MessageFactory array. isSupported returns true if any element supports the class. getFactory walks the array in order, delegates to the first element that supports the class, and returns its MessageSchema2. If none matches, it throws UnsupportedOperationException with "No factory is available for message type: " followed by the class name, built through a clumsy concat/new String dance. The element type and return type are the problem: callers now expect a MessageInfoFactory that hands out MessageInfo via messageInfoFor. So I'm retyping the interface, the field and the varargs constructor, and renaming the method. I'm keeping the class name and the first-match loop rather than adding a second composite, because array order is documented as the precedence rule. The exception message is best built with plain string concatenation, which gives the same text. I'm also renaming the loop variables, since "isSupported" as a variable name was confusing.

Every caller that constructs this composite or calls getFactory probably needs a look, as do the concrete factories passed in, which must now implement MessageInfoFactory. Tests should pin down that the first supporting factory wins when several match, that isSupported and messageInfoFor agree, and the exact exception text for an unsupported class.